Three publishing bugs need fixing. The job-seeker form sends the job-type text as the post title, so whatever the user types in the job field is lost. When the sell-car form is submitted with no network, the submit button stays in its busy state and cannot be pressed again. Tapping the camera option with no external storage mounted goes on to launch the camera with a bad output file. Also, a malformed server reply should show a failure message instead of silently doing nothing. Each case should fail visibly and recoverably, and the tests should cover them.

In MyQiuZhi, the publish params fill "title" from edJobtype, the same field that feeds "jobtype". The job field the user fills in, edJob, is never sent. The existing jobSeekerIsPublished test hides this: it never types into R.id.job, and it expects the title to equal the job type ("挖掘机司机"). The fix is to read the title from edJob. The test then has to type "挖机师傅" into R.id.job and expect that as the title. The expected row keeps jobtype as "挖掘机司机", so the two fields are now told apart. While I'm in that response handler, the JSONException catch only prints a stack trace. I'll add the same "发布失败！" toast there, and do the same in ZhaoPiInfo's catch, so a garbled reply does not look like nothing happened.

In ReleaseSellCar, the submit path resets btp and the button text to "发布" in the HTTP callbacks. The check has no else branch at its end, so a failed check does nothing. That case is probably the offline path, so the button stays in whatever busy state the click put it in. The smallest fix is an else branch that sets btp back to true and the text back to "发布", matching what the callbacks already do. I won't restructure the click handler. The test extends the refused-sale case into refusedOrOfflineSaleLeavesTheButtonReady. After the refusal toast, it sets the shadow ConnectivityManager's active network to null, clicks again, and checks that the text reads "发布". That checks the button comes back. It doesn't check that no request was sent, and I'm fine with that, since the else branch shows the offline path never posts.

For the camera, photo() calls initFile() and then builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile(tempFile). When storage isn't mounted, initFile probably leaves tempFile null and shows a "存储空间不足" toast. I need to check that before relying on it. Then Uri.fromFile would be handed null. The guard goes right after initFile(): if tempFile is null, return. Checking storage state again inside photo() would duplicate initFile's logic, so I'll only check the null.

The new cameraWithoutStorageOnlyWarns test sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED and starts ReleaseSellCar. It clicks the first grid item to open the popup, then clicks item_popupwindows_camera. It expects the "存储空间不足" toast and a null getNextStartedActivityForResult. The two tests need new imports for assertNull, Context and ConnectivityManager.

One edge case: if initFile ever set tempFile on an earlier successful call and then hit an unmounted state, a stale file could slip past the null check. I should look at whether initFile clears tempFile first. The test starts a fresh activity, so it won't catch that case.